The application class still calls helper APIs that no longer match the shared utilities. It uses ImageLoaderUtil's singleton init and ActivityStack's finishAllActivities. Other code now uses a static image-loader init and a shorter "finish all" call on the activity stack. The app should build against these utilities again and keep its behaviour: full logout closes every page and opens login, and image loading is set up at startup.

In EnterpriseApplication, logout with isFullLogout closes all activities through ActivityStack.getInstance().finishAllActivities() and then starts LoginActivityKT with NEW_TASK. initSdks sets up image loading through ImageLoaderUtil.getInstance().init(this). ActivityStack now has finishAll(). That method finishes every tracked activity that is not already finishing and then clears the stack, so the old call name has to change. UpdateDialog makes the same rename. The image setup is moving to a static ImageLoader.init(context) in the util package, so the import and the call site change with it. I keep the same spot in initSdks: after FileUtils.init and before initHttp. The HTTP and analytics setup that follows stays as it is.

I am renaming the calls, not adding aliases in the utilities. This keeps one name per operation across the project. Other callers of ImageLoaderUtil probably exist and still need a look. Tests should check two things. First, a full logout leaves the ActivityStack empty and launches the login activity. Second, image loading works after the Application's onCreate.